Image loading for views such as the pager, avatars, album thumbnails and search rows goes through several overlapping helpers: AvatarLoader, AvatarHelper and ImageUtils. Callers have to pick between them, and their setup methods have inconsistent names. We want one image helper used consistently across screens, so that callers are simpler and behaviour is easier to keep consistent.

In the image pager, each page loads its photo with AvatarLoader.load, passing the photoDraweeView, the URL run through ImageUrls.format with 0, and a BaseControllerListener whose onFinalImageSet adjusts the view. Other screens call AvatarLoader.load, AvatarHelper.setup/init/reset/applyStyle or ImageUtils.loadImageFull for much the same thing. I am folding all of these into a single ImageHelper class. Its calls are loadImage for the plain case, loadImageWithListener where a controller listener is passed, loadImageFull for the preview, and tintImageView in place of the various view-setup calls.

In this file the change is only the import and the call. The arguments and the listener stay the same. The ImageUrls.format(url, 0) call also stays as it is, so the pager still shows the formatted URL while saving uses the raw item URL, and that mismatch is untouched. I still need to check two things: that loadImageWithListener keeps AvatarLoader's behaviour when given a listener, and that every remaining AvatarLoader or AvatarHelper user gets moved over. The AlbumActivity import of AvatarHelper is one of these. A test should confirm that onFinalImageSet still fires for pager pages.